The indoor clean-up date-time picker stops at 11 November 2025. Once that date has passed, staff cannot pick the current day or any later one when recording an entry. The picker should always offer dates up to the end of the present year, so it does not expire again.

In onYearMonthDayTimePicker the DateTimePicker gets a fixed range. Dates run from 2017-01-01 to 2025-11-11, and times run from 09:00 to 20:30. The date end is a hard-coded constant, so the picker turns stale as soon as real dates pass it. The comment above it repeats the same date. I will set the end year from Calendar.getInstance().get(Calendar.YEAR), with month 12 and day 31. That keeps the range open through the whole current year without a future-dated constant that would run out again. I will leave the start date and the time bounds alone and update the comment to match.

This file probably needs an import of java.util.Calendar if it does not have one already. It is worth checking whether other picker methods in the project carry the same fixed end date. A test should confirm that today's date can be selected and that 31 December of the current year is the last day offered.